The reward-video close callback still uses the old HTTP client package and the old reward request and lookup names. It should go with the rest of the SDK, which is moving to the reorganized networking package. Otherwise the ad loaders and reward tasks would be split across two APIs and the build could break.

RewardVideoCloseCallbackTask.run does two things when the reward video closes. If outer.outer.isVerify is set, it sends the server reward request for requestId through HttpClient.requestReward, imported from the http package. It then calls listener.onClose with the value RewardHelper.getReward returns for that requestId. The sibling RewardVideoEndTask and the new Sigmob and Chuanshanjia loaders all use HttpClient from the net package. So this class has to switch to that import and to the renamed postReward and getRewardKey, or it probably won't compile once the old class is gone.

I keep the behaviour the same: the same endpoint string, the isVerify guard, and the request before onClose. Only the references change. Any other callers of requestReward or getReward still need checking across the project. A test should pin down that postReward fires only when isVerify is true. It should also check that onClose receives the same getRewardKey value the end task passes to onReward and onVideoEnd.